In the user info screen, the panel that appears after a profile save is held in a field named only `constraintLayout`. The name gives its layout type, not its purpose, so code such as `showSaveSuccess` and `hideSaveSuccess` is harder to read. It gets confusing if more constraint layouts are bound later. The field should have a name that says it is the save-success panel, and behaviour should stay the same.

Right now `UserInfoAct` binds `R2.id.save_success_cl` to a public `ConstraintLayout` called `constraintLayout`. `showSaveSuccess` sets it to VISIBLE and `hideSaveSuccess` sets it to GONE. The companion `UserInfoAct_ViewBinding` looks up the same id with `findRequiredViewAsType`, assigns it to `target.constraintLayout` with the description "field 'constraintLayout'", and sets it back to null in `unbind`. I'm renaming the field to `saveSuccessLayout`, after the view id. A comment or wrapper wouldn't fix the vague name that callers see.

The binding class refers to the field by name, so it has to change along with it. That covers the assignment, the null-out in `unbind`, and the description string, which Butter Knife uses in its missing-view error message. If any of these stay behind, the build breaks or the error text names a field that no longer exists. The field is public, so I still need to search the project for other uses of `constraintLayout` on this activity, for example in the presenter. A check should confirm that the panel still shows after a successful save and hides when `hideSaveSuccess` runs, and that unbinding still sets the field to null.